HistoryContract's method names don't match what the methods do. Presenter, View2 and Model each declare nine "History" methods named after time ranges (Day, Week, Month, Year, Range, All, Latest, First, Compare). The requests behind them are things like the splash activity, recommended articles, unread medals and following a virtual account. Worse, the presenter pairs them across suffixes: showHistoryDay loads through loadHistoryFirst and reports via onHistoryYearLoaded. Every edit means checking a cross-reference comment. I want each method named for the request it makes, with the same name used across all three interfaces, so the wiring can be read directly.

Today the contract has nine methods in each of three interfaces. They all take a params map and a Context, and all deliver a DataBean, so the compiler cannot catch a mis-pairing. ReportPresenter binds them in a scrambled way. showHistoryDay calls loadHistoryFirst and reports through onHistoryYearLoaded. showHistoryWeek calls loadHistoryCompare and reports through onHistoryWeekLoaded. showHistoryMonth calls loadHistoryMonth but reports through onHistoryAllLoaded. The class comment and per-method comments exist only to warn about this. The implementations show the real meaning. onHistoryYearLoaded opens the activity popup when activityId is positive. loadHistoryDay hits evalua/getLastMore. loadHistoryWeek is the one call that uses communityUrl, and its view callback only posts a follow-update event.

The root cause is that the names describe a history-range feature this code does not implement. So the fix is a rename to domain names, such as showSplashActivity with loadSplashActivity and onSplashActivityLoaded, applied consistently across Presenter, View2 and Model. One alternative is to keep the names and improve the comments, which is what the current code already tries. It still leaves every reader decoding a table. Another is to rename only the presenter side, but the mismatch lives in all three interfaces, so they have to move together. I take the actual behaviour as the source of truth. Each new name follows the request the implementation really makes, not the old name's position.

One pair breaks the load/onLoaded pattern on purpose. The request that posts to communityUrl is a write, following a virtual account. So the model method becomes followVirtualAccount and the callback becomes onVirtualAccountFollowed, while the presenter entry stays showFollowVirtualAccount. The Model class comment changes with it. It needs to say that followVirtualAccount uses communityUrl, and that followVirtualAccount, loadRecommendActivities and loadRecommendArticles are the three that hold successful responses for three seconds.

Beyond the contract, the same rename has to land in ReportPresenter, CommunityRemoteSource and TestFragment. In ReportPresenter, every show method should call the load and the callback that share its name, and the cross-reference comments can shrink to a plain statement. In CommunityRemoteSource, each implementation is renamed by what it requests. In TestFragment, every View2 override gets the matching name. There, requestMemberList actually triggers the evaluate-unit request through showHistoryAll, so I rename it requestEvaluateUnit to call showEvaluateUnit. Other implementers of View2 or Model, or any test doubles, probably exist and still need a look.

The risky part is getting the mapping right where the old presenter crossed wires. Renaming by old suffix would silently carry the scramble into the new names. The safe approach is to trace each presenter method from its model call to the view callback it invokes, then check that both ends describe the same request. After the rename, any presenter whose load and callback names disagree is a bug to inspect, not something to preserve. Order within each interface doesn't matter to Java, so the declaration order can differ between the three blocks.

A test should pin the pairing down. For each of the nine show methods, a fake Model and a recording View2 should confirm that the show method invokes exactly the matching load. It should also confirm that a success callback reaches exactly the matching view method. The follow pair should land in onVirtualAccountFollowed, and the splash pair in onSplashActivityLoaded. Compilation covers the rest of the rename: any missed override or caller will fail to build.